Java code that schedules and cancels timer alarms cannot use the Kotlin timer data class. It reads fields such as timerId and triggerTime, which no longer exist, and calls a helper that isn't there. Java callers need to read the timer's id, end time and request code directly so alarm registration and cancellation compile and work again.

TimerArgs is a Kotlin data class, so today its properties show up to Java only through getters like getId() and getEndTime(). TimerAlarmUtils still reads args.timerId and args.triggerTime as plain fields. Those names don't match the data class, which calls them id and endTime, and Kotlin doesn't expose public fields anyway. LaunchLambda also calls TimerAlarmUtils.unregisterAlarm, but the cancelling method there is cancelTimerAlarm, which takes context, id and request code.

I could rewrite every Java call site to use getters. Instead I'll put @JvmField on each constructor property. The Java side already reads plain fields, including args.requestCode, so this keeps it short and matches the KDoc note. @JvmField gives up the generated getters, so any remaining getId()-style Java callers still need a look. Then I'll point the Java reads at id and endTime and switch LaunchLambda to cancelTimerAlarm. endTime stays nullable for stopped timers, so registerTimerAlarm probably needs a check on how it handles a null triggerTime. A test should register a timer and then cancel it with the same id and request code, and check that no alarm is left scheduled.